On the search screen's Profiles tab, submitting a name part (for example "s") returns nothing visible. The request goes out and the server answers with matching users, but the tab never lists them. When no user matches, no "no results" message appears either. What we want: a submitted name part lists every person whose name contains it, and tapping one of them opens that person's profile page with their name and listings. Without this, buyers cannot find a seller by name.

Right now, when the presenter gets a profile-search response in NewSearchPresenter, both the empty-users branch and the non-empty branch do nothing. ProfileSearchFragment.onSearchProductResultsReceived is a stub commented "do nothing". NewSearchResponse.Data types users as List<Any>, so nothing downstream could bind them anyway. The server answers, and the data is dropped at each of these three points.

I want to route the result through the view contract the same way product results go. I'll add searchProfileResult to NewSearchContract.View. SearchActivity forwards it to profileInterface, and the fragment renders it. An empty user list will go to searchFailed with the existing no_results_fnd string instead of being skipped. In the fragment I reuse SearchUserWithInfiniteAdapter rather than writing a new adapter, because it already binds follower-style users and opens their profiles on tap. For that, users needs to be typed as SearchUser.FollowersUser; I should check that the JSON fields deserialize cleanly into that type. Each response replaces the adapter outright, so a second search won't append stale rows. I'll also hide top_user_lay and listLayout so the results aren't buried under the initial content. If the view is gone, the method returns early.

The test signs in, opens Profiles, types "s" and sends it. It should assert that userSearchRecycler holds exactly two rows, including "Vikram Singh". Tapping "Asha Rao" should land on NewOtherUserActivity showing her name and "Floral midi dress", and not the "Sale" text.